The AddFood screen has two problems. Messages posted to it from its fragments can still arrive after the activity is destroyed, and the shared static handler keeps pointing at a dead activity. Resuming can also try to refresh before the fragment list exists. The screen should stop handling messages once it is gone and never refresh on resume without fragments.

AddFood keeps a public static mHandler. Every onCreate replaces it, and the fragments post FOOD_ADD_OK and FOOD_DELETE_INFO to it. The handler is an anonymous inner class, so it holds the activity. Nothing ever clears it or drops its pending messages. After the activity is destroyed, a queued or late message can run handleMessage against a finished activity, and the static field keeps the instance alive. Separately, onResume calls refreshViewTask whenever it is not the first start, even if mFragmentList was never set up. I add a null check there so refreshViewTask only runs when mFragmentList is non-null.

I won't simply null mHandler in onDestroy. A newer instance's onCreate can run before the old instance's onDestroy, and that would wipe out the live handler. So each instance keeps its own reference, mOwnHandler. In onDestroy it always clears that handler's callbacks and messages, and it resets the static field only if the field still points at this instance's handler.

Tests should cover:
- After onDestroy, mHandler is null when no other instance exists.
- When a newer instance has already taken over, an older instance's onDestroy leaves the newer handler intact.
- Messages queued before destroy are never delivered.

Fragments that post to mHandler probably need a look to make sure they null-check it before sending.